COBS encoding in CobsUtils.encode breaks on long packets. Input containing a run of 254 or more non-zero bytes needs extra code bytes that the output buffer has no room for, so encoding fails or produces corrupted frames. Encoding should handle packets of any length and return exactly the encoded bytes.

Right now encode allocates packet.size + 2 bytes: one leading code byte and the trailing zero delimiter. That is enough only while every code block stays under the 254-byte limit. Each time a run of 254 data bytes without a zero fills a block, COBS opens a new block with its own code byte. So any packet with such a run needs more room than is reserved, and writes go out of bounds. The fix is to add packet.size / 254 to the allocation, which is one extra code byte per possible full run and is the worst-case overhead.

That bound overshoots when zeros are present, or when the length is an exact multiple that ends cleanly. Returning the whole buffer would then leave stray zero bytes in the frame, so I trim the result with copyOf(dataIndex + 1) to keep just the trailing delimiter. Tests should cover runs of 253, 254, 255 and 508 non-zero bytes, mixed zeros, and round-trips through the decoder with exact output lengths.